The Destructor dialog loses or garbles data in several ordinary situations. A blank line in the Generic ID file hides every entry after it. Moving several selected entries at once moves the wrong ones or fails. Cancel can wipe out the rules file when no Generic ID file exists. Closing the window and reopening the dialog later can make Cancel restore old content. A failed OK can leave the data files half rebuilt. The dialog should list every real entry, move exactly what is selected, and return the files to their state when Cancel is pressed.

The first problem is in initLists. It skips lines that hold a single space, but an empty line, or a line with no space, makes the character scan throw. The only catch sits around the whole loop, so one blank line in GIDFILE ends reading for everything after it, including the rules file. I will also skip empty lines and lines with no space, so the rest of the file is still read. The reader is declared inside the loop and is never closed when something throws. I will move the declaration out of the loop so the catch can close it.

The OK path has the same weakness. It takes the text before the first space using indexOf(" "). When a line has no space, indexOf returns -1, so substring throws. Bounding the index at zero gives an empty prefix, and that prefix does not match the selection text. The bigger issue is what follows the catch. Today it only prints the error and then carries on into the block that deletes GIDFILE and the rules file and rebuilds them from help.tmp and ruleHelp.tmp. After a failure those temporary files may be incomplete, so the originals could be replaced by partial data. I will return from the catch so that the rebuild runs only after the search finishes cleanly. The comment on the rebuild block needs to say this.

In the move routine, each selected index is removed from the source model in turn. Every removal shifts the later elements up by one. By the time the j-th selection is removed, j elements below it are already gone, so the call has to remove selections[j]-j. The array that collects the moved objects is sized from a counter that is also bumped in an else branch of the counting loop. I will drop that branch and size the array iterator+1. The loop that fills it runs j from 0 to directional, so this matches. I still need to check that iterator equals directional at that point on every path through the counting code.

Cancel deletes GIDFILE and rulesFile without any check and then renames the backups into their place. The constructor fills the GIDFILE backup first. If GIDFILE is missing, that step probably throws before the rules backup is written. Cancel then deletes a rules file it has no copy of. I will delete each original only when its backup, KFileName2 or KFileName3, exists. A file with no backup is left as it is.

The backups are written in append mode. That is only correct if they are absent when the dialog opens. OK deletes them and Cancel renames them away, but windowClosing removes only the marker file. After the window is closed, the next session appends to a stale backup, and a Cancel then restores content mixed with an older state. windowClosing will delete both backups, and I will update its comment and the append-mode comment in the constructor to match. The data files themselves are still left untouched on close.

The tests should cover the following. First, a GID file with an empty line between HEADSET and CARKIT, plus one rule. All three entries must be listed. Selecting indices 0 and 2 together must move HEADSET and the rule and leave CARKIT. After OK, only the CARKIT line should remain and the rules file should hold just the selection lines. Second, with the GID file deleted, Cancel must leave the rules file unchanged. Third, a sequence: open the dialog, close the window, change GIDFILE, reopen and press Cancel. The test must find the changed GIDFILE and the original rules, not the state from the first session.